The tests that drive the main window cannot easily reuse the code that answers the program's dialogs. The helper that waits for a dialog and answers it is private to the export tests, so other test classes would have to copy it. It also has no memory of what it has already answered: when a test expects two dialogs in a row, such as Publish asking for a folder and page name and then confirming, the second wait can grab the first dialog while it is still open. I want one shared way to answer dialogs that answers each dialog once, fills in their text fields, and presses their buttons.

Today the export tests have a private `answer` that starts a daemon thread. For up to 20000 ms it polls `Window.getWindows()` every 50 ms. It takes the first window that is an instance of the requested kind and is showing, skipping `FileDialog` when the kind is plain `Dialog`, and posts the handler to the event thread. That works for a single dialog. The Publish test is different: its handler reads the text fields, sets the folder, starts a second `answer` for the confirmation, and then presses OK. At the moment the second poller starts, the first dialog is still showing and still matches `Dialog.class`, so nothing stops it from being answered twice.

I'll move the helper into `MainWindowFixture`, which already holds the shared set-up for main-window tests. I'll give it a set of the windows already handed out, checked with `add` so that claiming a window and testing it happen in one step. Poller threads can run at the same time, so the set comes from `ConcurrentHashMap.newKeySet()`. I prefer this to having the handler close the first dialog before starting the second wait, because the Publish flow opens the confirmation from inside OK, and the order would become fragile. One caveat: the set keeps references for the whole test run. A dialog instance that is shown a second time will not be answered again. Later tests should probably keep that in mind if the program reuses dialogs.

Two small recursive helpers go with it. One collects the `JTextField`s in a container depth-first, in the order the components were added. The Publish test relies on that order, with the folder field first and the page name second. The other clicks every `AbstractButton` whose text equals a label, descending into other containers. It presses all matches, not only the first, which is fine for a single OK.

The export tests then import these statically and drop their own copy along with the imports it needed. They probably also need the unrestricted preferences so that Publish is available; that is worth a look. The new test should pin down that the proposed page name follows the construction and that both dialogs are answered. Implicitly, it also checks that two consecutive waits for `Dialog` land on two different dialogs.